BitmapLoader throws `B4.A_2` when a `when`-style ordinal is unexpected, and it rounds density values through `p4.a_2.P`. Neither name says what it does. The rest of the codebase is moving to the standard Kotlin runtime names, so this class should do the same, with no change in behaviour. A reader of the sampling and scaling code should be able to tell what is thrown and what rounding happens without chasing opaque helpers.

In BitmapLoader, three ordinal dispatches end in an unreachable branch that throws `B4.A_2`. One handles orientation, one picks the sample size and one picks the raw scale. The density setup also calls `p4.a_2.P` on `(double) SystemMaxRef / rawScale`, or on `SystemMaxRef * rawScale`, to get the `inDensity` or `inTargetDensity` int. The names are unclear, but from their use they are probably the exhaustive-when failure exception and a round-to-int helper. Other classes are already being moved off these aliases. DisplayPowerCoroutine drops `B4.A_2` for `NoWhenBranchMatchedException` and `m_2.g` for `StringsKt.replace`. ActivitySupplier and PopBackStackAction move to `Lambda` and `FunctionReferenceImpl`. This file should follow the same pattern.

I'll swap each `B4.A_2` for `kotlin.NoWhenBranchMatchedException` and each `p4.a_2.P` for `kotlin.math.MathKt.roundToInt`. I'm keeping fully qualified names here rather than adding imports, so that nothing else in the file moves. Before I switch, I still need to check that `p4.a_2.P` really behaves like `roundToInt`. The arguments come from `Integer.MAX_VALUE` divided or multiplied by a scale, so they stay within int range when the scale is positive. `roundToInt` throws on NaN, though. I should confirm the old helper did the same, or that `rawScale` can never be NaN or zero here.

Once every caller is migrated, the old `B4.A_2` and `p4.a_2` classes probably have no users left, which needs a check. A test should cover both sides of the density branch. With `rawScale` above 1.0 it should assert `inTargetDensity` equals `Integer.MAX_VALUE` and check the rounded `inDensity`. With a scale of 1.0 or below it should assert `inDensity` equals `Integer.MAX_VALUE` and check the rounded target. For example, a scale of 0.5 should give about half of `Integer.MAX_VALUE`.